The validation listener for the check button pulls every dialog title and message from session fields named only by letter: configStrA through configStrH, plus configStrM and configStrN. Reading it, nobody can tell which text goes with the ID check, the PIN check, the terms-agreement check or the email check, and mismatched title/message pairs are easy to introduce. The session's dialog strings should carry names that say what each one is for, and this listener, like the back-press cancel dialog, should use them. Behaviour must not change.

Today onClick in CheckClickListener runs through a fixed order of checks. It tests isIdComplete, then isIdNumeric. When needsExtraCheck is true it tests isPinComplete and isPinNumeric. Then come isAgreed and isEmailValid. Each failure builds an error dialog with buildErrorDialog(act, title, message) and shows it. The title and message are configStrA, B, C, D and so on. From the pairings I can work out the roles. A is the title shared by both ID failures, B and C are the length and digits messages, D/E/F form the same pattern for the PIN, G/H are the terms pair, and M/N are the email pair.

The underlying problem is naming, not logic. So I rename the session fields by role: idDialogTitle, idLengthMessage, idDigitsMessage, pinDialogTitle, pinLengthMessage, pinDigitsMessage, termsDialogTitle, termsMessage, emailDialogTitle, emailInvalidMessage. I could keep the letters and add comments at each call site, but the fields are read from several classes, so the name itself needs to carry the meaning. The I–L strings used by onBackPressed in CHTAuthorizeActivity become cancelDialogTitle, cancelDialogMessage, cancelYesLabel and cancelNoLabel. The response-key fields read in PostResultTask get the same treatment where their role is clear (spareKeyI/J become payStatusCodeKey and payStatusDescKey). Keys whose role I can't yet pin down keep their names for now.

The renames have to land in the session class declarations and wherever those fields are assigned. Every other reader in the project needs a look too, or it won't compile. The order of checks, the early returns in the PIN branch, and the show() calls stay as they are. A test should drive each failing condition in turn and assert that the dialog gets the same title and message text as before. It should check the PIN path with needsExtraCheck both true and false.